The collage presenter today only tracks the collage's scrap widgets. It cannot say whether the editor has just opened a new, empty collage. The animation picker has nowhere to put a page animation it wants to preview and clear. The debug adjust picker's sliders and mode taps (opacity, shadow, rate, step, mode) have no shared state to drive. These are wanted so those pickers and the photo flow can talk to the collage view through the presenter.

Right now the presenter holds the scrap widgets as an ObservableSet plus the store the views read from. Nothing in it carries a "this collage was newly created" fact, a previewed page animation, or the adjust sliders' values. The photo flow, the animation picker and the adjust picker therefore have no common place to write to, and the collage view has nothing to observe. I am adding a plain mutable boolean for the newly-created case, since the photo flow just sets it. For the preview I use a ValueSubject of Opt of PageAnimationModel that starts empty, so "no preview" is an explicit value rather than a null inside the stream. Applying an animation wraps the argument in Opt, which also accepts null. Clearing sets it back to empty. The adjustments go in a small nested class of BehaviorSubjects with defaults: opacity 1, shadow 0, rate 0, step −1 and mode 0. That way subscribers get a current value at once.

I need imports for PageAnimationModel and Opt. I should probably check that BehaviorSubject is already imported in this file. The collage view and the pickers still need wiring to these, and that is outside this file. A test should check three things: the preview starts empty, applying then clearing returns it to empty, and applying null also leaves it empty. It should also check that each adjustment subject emits its default on subscribe.